The per-device state holds a TimeSync object under the field name `commandQueue`. That name no longer matches what the object does. It handles clock synchronisation with the device: start/stop, sync responses, latency, whether the device is synced, and turning a schedule delay into a command trigger time. Readers of the app class, the capture fragments and the tests keep thinking there is a queue of commands. The field and the helper that starts it should be named after what they do, with behaviour left exactly as it is.

Today `DeviceState` declares `public final TimeSync commandQueue = new TimeSync()`. The application class routes RESPONSE_SYNC_TIME to `commandQueue.onSyncResponse(device)` and calls `commandQueue.stop()` when a device disconnects and is unregistered. It reads `commandQueue.latency` for pan, tilt and slide in `getMaxLatencyOfSetup`. It also has a private `startCommandQueue` helper. That helper's doc comment already says it "starts the device's time sync", and it starts it only if `isStarted()` is false and `sentInitialCommand` is not set. So the type, the comment and the behaviour all say "time sync", and only the identifiers disagree.

The fix is a rename. The field becomes `timeSync` and the helper becomes `startTimeSync`, including its local variable, so the code reads consistently. I could instead rename the TimeSync class toward a queue concept, but the class does not queue anything, so I'm keeping the type name. Both call sites of the helper keep their guards. One is in the connection callback, behind `getDevices().size() > 0`. The other is the loop over ready devices. The start condition stays identical.

Because the field is public and sits on the per-device user data, the rename touches many files. `DeviceState` itself, the device search test that asserts `isStarted()` is false, and every capture fragment that calls `computeCommandTriggerTime` all need updating. That covers panorama, multi-row panorama (both variants), free mode, star tracker, basic video and HDR time-lapse. `DelayedRunEvent` also changes, since it uses both `computeCommandTriggerTime` and `isSynced()`. In `DeviceState` I'm also renaming `moveStatus`, typed as `LedColor`, to `ledColor` for the same reason. Its readers need a look too. Any remaining `commandQueue` references anywhere will surface as compile errors, which makes the sweep easy to verify.

No behaviour changes, so tests only need to keep compiling and passing. The existing device-search assertion that time sync is not started for a disconnected tilt device, now read through `timeSync`, is the relevant one to keep. It pins down that the start guard still holds after the rename.